On the store order detail screen, a pickup order with a missing pickup address or office hours shows the literal word "null" in the shipping description. When both are missing, it shows that text instead of falling back to the shipping address. The screen should show only the fields that exist, and use the shipping address when neither exists.

The pickup branch builds the description with configPickupAddress.plus("\n\n${configPickupOfficeHours}"). Both fields are nullable Strings. A null address is turned into "null", and a null office-hours value is interpolated as "null". The result is never blank when either field is null, so the ifBlank fallback to shippingAddress only works when both are blank strings. The comment above it claims a fallback case that does not hold for nulls. I will build the text from listOfNotNull of the two fields and join it with "\n\n". That drops nulls, leaves no dangling separator when only one field is present, and gives an empty string when both are null, so the fallback works.

The fragment also imports androidx.navigation.navArgs. I am switching it to androidx.navigation.fragment.navArgs, the Fragment variant, to match the other fragments that get the same change. A test should cover three cases: both fields null gives shippingAddress, only the address gives the address with no "null" and no separator, and both present gives them joined by a blank line.